When a weather model is passed between screens via Parcelable, the forecast lists (temperatures, min/max, weather codes) arrive empty and the per-day date strings are lost entirely. The receiving screen should get back the same forecast data that was sent, so daily forecasts display correctly after navigation or state restore.

Right now writeToParcel writes the temp, tmin, tmax and code lists with writeTypedList, but the Parcel constructor only creates fresh empty RealmLists for them and never reads anything back. Worse, the reader then goes straight to readInt for current_temp, so it consumes bytes that are really the typed-list data, and every field after that (current_code, photoUrl, and so on) is misaligned. The date list is not written at all. So I need the reader to call readTypedList for each of the four int lists, in the same order as the writer, using RealmIntObject.CREATOR.

For date, RealmStrObject probably lacks a Parcelable CREATOR, so rather than making it Parcelable I write a count followed by each getObStr() string, and read it back by constructing new RealmStrObject instances from the strings. That depends on a String constructor existing on RealmStrObject, which I still need to check. A null date list would throw on size(), so I should check whether date is always initialised. A test should round-trip a populated model through a Parcel and assert all lists, including date, plus the trailing scalar fields, come back equal.